The loyalty screen tests leave several user paths unchecked. When the home has more than one bonus voucher waiting, nothing confirms that taking the first one brings up the next, or that it comes up only once. The link from the Enilive Play game to its list of contests is never checked for its label or for where it leads. Requesting a partner benefit is not covered at all. That path includes a request that fails and is retried, the voucher it produces, and a refused second request in the same month. These paths should be tested the way a user walks them.

Today the bonus-voucher test seeds `bonusVouchers` with a single voucher. It takes that voucher from the home dialog and checks that the prize screen shows "Buono carburante" and a "go to voucher" action. After one idle of the main looper it asserts that `MulticardTest.dialog` on the home returns null. That proves a taken voucher is not offered again. It says nothing about what happens when a second voucher is queued behind it. That is the harder case: the home reloads after the prize screen opens, and a careless reload could offer the same voucher again, or offer the next one twice.

So I seed two vouchers, 9 and 10, with different titles, and build them in a small loop so they stay identical apart from id and title. After taking the first, I let the looper run for a second of virtual time so the reload can finish. Then I walk every `DialogFragment` in the home's fragment manager that has a dialog. None may read "Buono carburante", and exactly one may read "Buono lavaggio". I avoid `MulticardTest.dialog` here on purpose. It hands back one dialog, so it would hide a duplicate, and counting the duplicate is the whole point of this check.

In the Enilive Play game test I add one more step at the end. The `promos_link` view must read `find_out_eni_live_play`, and tapping it must open `EniLivePlayInstantWinListActivity`. I use `ServicesHubTest.tap` rather than `performClick`. That matches the move the other test files are making toward taps that reach views the way a finger would.

The partner benefit test is new. I add two partners through the fake backend's loyalty state. That probably needs an `addPartner` there that returns the partner's JSON, so the test can change it later; I still need to check whether one exists. The test goes from the loyalty home's "show all" to `LoyaltyPartnerBenefitsActivity`. It waits for the tier-one list to hold two rows, taps the "Cinema -20%" row and lands on `LoyaltyPartnerBenefitDetail`, whose CTA reads `request`.

No screen of the app withdraws a benefit, so I simulate the failure by changing the partner's code to "PT1-OFF". That should make the confirmed request fail and show `retry`. I grab the retry button first, restore the code to "PT1", and only then tap it, so the second attempt succeeds. The success dialog's `view_voucher` must start `VoucherListActivity` with `VOUCHER_TERZI` true. The account's first voucher must carry the title "Cinema -20%". A second request in the same month must be refused with a `see_available_challenges` button that starts `LoyaltyBoosterListActivity`. The account must still hold exactly one voucher afterwards. That count pins down the once-a-month rule on the backend side as well as in the UI.

Each step of that flow opens a new dialog, and the one it replaces may linger for a moment. So I write `dialogButton`, which waits until some dialog fragment's window holds a view reading the label and that view `isShown()`. Requiring `isShown` keeps it from returning a button in a dialog that is being dismissed. It is package-visible and static, so the other tests can reuse the pattern. `GarageTest` builds a similar `tapLabel` over `LoyaltyScreensTest.withText`, so `withText` must stay accessible from those tests.